When picking "所属行业" (industry) during enterprise certification, the choice screen shows an empty list. The user cannot select an industry, so the form cannot be completed. The array meant for industries also holds company-size ranges instead of petroleum-sector industries. The screen should offer a list of real industries.

Right now setListView in choose_activity chooses a String_adapter by the titile label. For "所属行业" its branch is deliberately empty, so the list has no adapter and shows nothing. Any unmatched label falls through to the industry array, but that array holds headcount ranges ("1-49人" … "1000以上"), which belong to company size. The enterprise certification form probably requires an industry before it submits, so with nothing to pick, that form is stuck.

I'll fill industry with real sector names: "石油天然气开采", "油田技术服务", "石油装备制造", "炼油化工", "油气储运", "工程建设", "其他". I'll also give the "所属行业" branch the same adapter as the fallback, and update the comment so it no longer says that branch is empty. The simplest fix would be to delete that branch and let the label fall through to the default. I'd rather keep an explicit branch so the mapping stays readable. Also to check: how the clicked item is saved back into APP.industry. A test should open choose_activity with "所属行业", confirm the seven entries appear, and confirm a selection reaches the form.